The trend review rows for links, publishers, posts and hashtags each describe their approve/reject/progress action bar in a different way. Some use the relay dialog's binding and the hashtag row wires raw buttons. They should share one binding so review actions behave consistently and can be handled by common code.

Right now TrendPublisherBinding stores its `actions` as a RelayDialogBinding, and so do the link and post row bindings. The relay dialog's class also carries a `bindReviewButtons` helper that produces a kind‑10 binding: approve, reject, then progress. That helper belongs with the trend rows, not the relay dialog. ItemTrendsBinding goes further and keeps the progress bar, reject and approve buttons as loose fields. I'm moving the kind‑10 constructor path and `bindReviewButtons` into LayoutBinding. Every trend row then types its `actions` as LayoutBinding, which gives review code one type to handle.

In this class that means the field type and the constructor parameter type change, and the assignment stays the same. Callers that build a TrendPublisherBinding probably pass the result of `bindReviewButtons`. They need a look to make sure they now get LayoutBinding, and any code reading `actions` on this binding needs the same check. `bindReviewButtons` still returns null and reports the missing ID when approveButton, rejectButton or reviewProgress is absent. A test should pin that a publisher row binds with kind 10. It should also check that approve, reject and progress land in that order, and that a missing child gives null.